The font-size seek bar listener is hard to read because its callback parameters and the local step value have meaningless names (i, z, i2). Anyone maintaining the font settings has to puzzle out what each value means. They should have descriptive names, and the bar's behaviour must stay exactly as it is.

In onProgressChanged, the second parameter is the progress value, the boolean says whether the user caused the change, and the local holds that progress as a step measured from the midpoint, (getMax() + 1) / 2. The current names i, z and i2 hide all of this. The comments already explain the midpoint and the one-step-per-event rule, so the names are the part that still reads badly. I'll name them progress, fromUser and step, which are the terms the comments and the Android callback use.

This is a pure rename. The fromUser guard, the midpoint maths, the strict less-than and greater-than comparisons against settings.getFontSizeStep(), and the calls to decreaseScale and increaseScale all keep their current form. A parameter rename doesn't break overrides or callers. Other code in the project probably still uses the old names for the same values and may need a look. No new test is needed, but existing ones should still pass. If there are none, a check that progress 8 with max 10 gives step 3 would fix the arithmetic in place.